ScoreScreen no longer matches the rest of the game code. It imports StageScreen from a package that no longer holds it, and it reads the round count and the current stage's row and column through old field names on SceneManager.menu. The screen should build and behave as before: show the round count, and mark the right stage cleared when the player confirms.

ScoreScreen sets its rounds field from SceneManager.menu.arena.getRoundCount(). On confirm (Input.isPressed(65536)), it hides itself and writes 1 into Config.stageCleared at inputState.row * 7 + inputState.col. It also casts menu to StageScreen, imported from app.stage. The surrounding code now consistently uses menu.player where arena was used, menu.stage where inputState or input was used, and app.game.stage.StageScreen, which BaseScene already sits beside. So this file is just stale references. I'll point the import at app.game.stage and switch to player.getRoundCount() and stage.row and stage.col.

I'm not adding compatibility aliases on the menu, because the other call sites already move to the new names. The stage index formula, the row * 7 + col stride, should stay exactly as it is. I should check that player really exposes getRoundCount() and that stage has public row and col. A test should confirm that clearing a stage marks the same stageCleared slot as before. It should also check that on a special level, confirming still calls spawnEncounter.